The public methods of the XYGame facade carry a lot of noise that makes the class hard to read and review. Most forwarding methods cast the adapter to AccountManager and then never use the result. Some store the SDK manager in a throwaway local. createAdapter keeps a pointless temporary. getUserInfo and onWindowFocusChanged use misleading names such as def_md5 and b. I want these methods cleaned up so each one plainly shows what it forwards and where. Public signatures and runtime behaviour must stay the same, so integrating games and channel code need no changes.

Most public methods in this enum do the same thing. They log a line, then hand the call to SdkManager.getInstance.getChannel(). The methods that do this include switchAccount, showRealName, pay, exitGame and onPause, and hideFloatView forwards the same way without logging a line. Each of them first writes `AccountManager am = (AccountManager) adapter;` and never reads `am` again. Then it copies SdkManager.getInstance into a local called sdkManager, used only once on the next line. reportData and onDestroy have the same one-use local. createAdapter builds an AccountManager into a local typed AccountApi and returns it on the next line. getUserInfo reads the cached "user_info" string into a variable called def_md5, which is not an MD5 of anything, and parses it into `_json`. onWindowFocusChanged names its focus flag `b`.

None of this is a bug in the usual sense, but it costs readers time. The unused casts suggest the methods depend on the account manager when they do not. The misleading names make getUserInfo look like it handles a hash. So I will inline the SdkManager chain, drop the dead casts, inline the return in createAdapter, and rename the variables to userInfo, userInfoText and hasFocus.

The one behaviour question is the cast. A Java reference cast runs at runtime even when its result is unused. If `adapter` ever held a non-AccountManager AccountApi, these methods would throw ClassCastException today and would stop throwing after the cleanup. A null adapter casts without error, so nothing changes there. createAdapter only ever returns AccountManager, so `adapter` is probably always that type or null. I still need to check how the field is assigned before I treat removing the casts as behaviour-neutral. I do not want to keep the casts just to preserve a failure that nobody relies on.

onDestroy is different. It uses the cast to call am.getAccountUserInfo() before forwarding to the channel. That call has a real effect, so its cast and call stay. In that method I will only inline the SdkManager local. A more ambitious option would be to pull the repeated `SdkManager.getInstance.getChannel()` into a private helper. I am not doing that here: the chain is short, a direct call reads clearly at each site, and a helper would add a name without removing any real logic. SdkManager.getInstance is accessed as a static member rather than a method call. That shape is unclear, but other code depends on it, so I leave it alone.

Renaming the parameter of onWindowFocusChanged does not change the signature, because Java parameter names are not part of it. Callers are unaffected. The local renames in getUserInfo are internal too. Its logic stays the same: it returns null when the cache entry is empty, and it returns null after printing the stack trace when the JSON is malformed. No other files need to change, since every public method keeps its name, parameter types and return type. The log strings stay as they are, including showRealName's "login" message. Fixing that text belongs in a separate change.

For tests, I want to pin down the forwarding. Each of these methods should call the matching channel method exactly once, with the same activity, context and JSON arguments. onDestroy should still call getAccountUserInfo before the channel's onDestroy. getUserInfo should return null for a missing or empty "user_info" entry and for invalid JSON, and it should return a parsed object when the cached text is valid JSON.